The AppController method that lends a release out is named updateReleaseGroup, and its second parameter is called group, but all it does is record who borrowed the release, both remotely and locally. The name misleads readers and callers. Its name and parameter should describe lending to a borrower, with behaviour unchanged.

Today updateReleaseGroup calls CollectionWebClient.addToRentals with the release id and the "group" string. Only after that succeeds does it open a write transaction on CollectionStorage, call setBorrower, mark the transaction successful, and set the rent name on the Release object. The finally block always ends the transaction. Nothing in the method touches a group. The value is a borrower's name, which is why RentReleaseTask passes its rentName into it. I am renaming the method to lendRelease and the parameter to borrower. The order of the remote call, the local write and the setRentName call stays exactly as it is, including the rule that the local copy only changes after the remote call succeeds.

The one caller I need to update is RentReleaseTask. It calls the method and also names it in its comment about assigning this.release only on success, so both the call and the comment have to change. Any other callers probably still need a search to confirm there are none. Because behaviour is untouched, a test should check two things. After a successful lendRelease, both the stored borrower and the release's rent name equal the borrower argument. When addToRentals throws, neither of them changes.